Several item classes in the mod, PhoenixweaponItem among them, each carry an identical copy of the same right-click logic. When used, they open a menu at the player's position with a fixed title. They differ only in the title string and the menu class. This duplication makes every fix or tweak to the opening behaviour a multi-file edit, and the copies can drift apart. The goal is for these items to share one implementation. Each item should only declare its title and menu, and in-game behaviour should stay exactly as it is.

Right now PhoenixweaponItem extends Item with a stack size of 1 and COMMON rarity. It overrides use so that on the server it builds a BlockPos from the player's coordinates. It then calls NetworkHooks.openScreen with an anonymous MenuProvider whose display name is the literal "Phoenixphone" and whose createMenu constructs PhoenixphoneMenu from a fresh FriendlyByteBuf carrying that position. EgyptGrimoirItem and RepairpotionphoenixItem are byte-for-byte the same apart from the title and menu.

I'll pull that body into an abstract base item. Its constructor takes the title and an IContainerFactory. It keeps the same properties and the same use logic, calling the factory's create with the id, inventory and buffer. Then PhoenixweaponItem just calls super("Phoenixphone", PhoenixphoneMenu::new). That works because the menu constructor has the (int, Inventory, FriendlyByteBuf) shape the factory expects.

A small per-item hook method for building the menu is another option, but each subclass would still need an override. Passing a constructor reference keeps every item to one line. The bag items such as RedBagItem don't fit this base, because they write the hand byte and attach an item inventory capability. They get their own shared parent rather than being forced into this one.

Behaviour must not change. The title text, the position written into the buffer, the client-side path that just returns super.use, and the stack size and rarity should all match. A test should use each refactored item as a ServerPlayer and check that the right menu type opens with the expected title and block position.